On the business-trip management screen, picking a start date after the end date is accepted without complaint. Changing the start date once an end date is chosen also leaves the computed leave days stale. Picking attachment pictures freezes the screen while every thumbnail loads, and backing out of the picture picker wipes the thumbnails already chosen. The start date should never pass the end date, and the user should be told when it would. The day count should refresh whenever the range changes. Thumbnails should load without blocking, and a cancelled pick should keep the current ones.

Today the start-date picker callback sets `calendar` from the picked year, month and day, then assigns `startDate`, shows it in `selectedStartTimeText`, and stores the date part in `starttime`. It never looks at `endtime`, so a start later than the chosen end goes through. Nothing in this callback calls `requestLeaveType` either, so `tvLeaveDays` keeps whatever the last request computed. The fix belongs in this callback. Before I touch `startDate`, I format the picked calendar, take the date part before the space, and compare it with `endtime`. If `endtime` is set and the start is greater, I show `R.string.toast_start_bigger_than_end` and return. That leaves `startDate`, the text and `starttime` exactly as they were. The same day on both ends stays allowed, because only a result greater than zero is refused.

This is a plain string comparison, and it only orders days correctly if `sdf` writes a zero-padded, year-first date. That is probably true, since the date part is already sent to the server in that form, but I want to confirm the pattern. Parsing into Date objects would avoid that dependency. Still, `endtime` is already kept as a date-only string, and comparing like with like keeps the time of day out of the check. The callback never resets the hour or minute, so a same-day start with a later clock time than the end must not be refused. Comparing only day strings handles that. When `endtime` is present and the start is accepted, I set `tvLeaveDays` to `on_calculating_time` and call `requestLeaveType(starttime, endtime)`. The label then says the count is being worked on instead of showing a stale number. If no end is chosen yet, nothing is requested; the end picker presumably does that later, but I should check.

The picture path is the bigger problem. `onActivityResult` calls `bitmapList.clear()` before it even checks the request code or result. A cancelled pick therefore empties the list behind the adapter, while the grid is not rebuilt. On success it loops over `defaultDataArray` and calls `ImageLoader.loadImageSync` with an 80 by 80 `ImageSize`, once per path, on the main thread. Several pictures mean several blocking decodes in a row.

I move the clear inside the success branch and do the decoding on a plain background thread. The thread fills a local list and then posts back through `handler`. Only in that posted runnable do I clear `bitmapList`, add the new bitmaps, build a new `LeaveManageListPicAdapter`, and redo the grid sizing: width from the count times `LIEWIDTH`, column width from `selectedPicLayout`, no stretch, one column per picture. I use a local list because the adapter holds `bitmapList`, and the shown data must not change under it from another thread. I also need to check that `handler` is bound to the main looper, since all view work depends on that.

The posted runnable first returns if `!isAdded()`. If the fragment is gone, `getActivity()` would be null and the views would be dead. `mBitmap` still gets written from the background thread. It was only ever the last thumbnail, so I leave its meaning unchanged, but nothing should read it while a load is running. The thread reads the `defaultDataArray` field, which is assigned just before the thread starts, so it sees the newly picked paths.

Tests should pin down four things. A start after the end shows the toast and leaves `starttime` and the shown text unchanged. A valid start with an end already chosen shows the calculating text and issues a new leave-type request. A same-day start is accepted. For pictures, the thumbnails appear once the background load finishes and the main looper runs, and a cancelled result keeps the existing thumbnails in place.